The DataBean classes, DbRunGroup among them, build their field maps with bare numbers such as 6 and 1 for column attributes. Nobody reading them can tell that 6 means the auto-incremented primary key or that 1 means a quoted string value. The mappings should state these meanings by name so they are readable and harder to get wrong, without changing how any column behaves.

In DbRunGroup's static block, the id column gets the attribute 6, and the display-name and description columns get 1. The other columns use the one-argument ColumnAttribute constructor. The numbers only make sense if you already know the bit layout inside ColumnAttribute. I read 6 as the primary-key and auto-increment bits together and 1 as the quoted-value bit. So I'll use the named flags ColumnAttribute.PRIMARY_KEY | ColumnAttribute.AUTO_INCREMENT and ColumnAttribute.QUOTED_VALUE. Before I change anything I still need to check that those constants really are 2, 4 and 1. Otherwise the new form would silently change the SQL generated for this table.

I'm using the existing constants instead of adding per-role constructors or enums. That keeps the change purely textual, and the same substitution applies across DbDriverType, DbInjType, DbInj, DbInjRun, DbBaseOffsets and DbFlowSample. The columns built without flags stay as they are. A good test would check that the Table built from fieldMap reports the same key, auto-increment and quoting flags for each column as before. Insert and update SQL for a run group should come out byte-for-byte unchanged.